In the test suite, some boolean checks are written as assertEquals against a literal true or false. That reads awkwardly and gives less useful failure messages. The tests should use the dedicated boolean assertions so they read clearly and fail informatively. Test behaviour must not change.

In LoggingFilterTest, the response log line is checked with assertEquals(true, ...startsWith("Response GET /api/version: 200 in ")). It works, but comparing against a literal boolean hides intent, and a failure reports only "expected true but was false". JUnit's assertTrue states the intent directly and is the idiomatic form. AnalyzeResourceTest has the same pattern with assertEquals(false, ...) on body.success, so it should switch to assertFalse at the same time, which needs an assertFalse import next to the assertTrue that file already imports.

The fix is to import assertTrue in LoggingFilterTest and replace that one call, keeping the prefix string and the other assertions exactly as they are. I'm not moving to a Hamcrest startsWith matcher, even though that would print the actual message on failure, because the aim is just the idiomatic JUnit form. In the same cleanup, ErrorMapperTest's three repeated given/post/statusCode(400) chains can go into a small helper. Every test should still pass unchanged.